The report script datasource class has small readability problems. A lookup loop uses a cryptic one-letter variable name, and `prepareConfiguration` declares its exception with a fully qualified `java.io.IOException` instead of the plain name. I want this cleaned up for consistent style, with no change in behaviour.

The lookup method walks `m_Rows` by index. It holds each element in a variable called `n`, and returns the first non-null row whose `getReference()` is identical (==) to `a_Reference`, or null otherwise. The name `n` says nothing, so I rename it to `row`. The identity comparison, the null check and the null fallback stay exactly as they are. This is purely a rename and must not alter the matching semantics.

`prepareConfiguration` writes `java.io.IOException` in full. Switching to the short `IOException` only compiles if the file imports `java.io.IOException`. I need to check that the import exists and add it if not. The method body, which starts by clearing `m_Navigator`, stays untouched. Nothing here changes runtime behaviour, so a new test adds little. Existing tests on row lookup by reference and on configuration preparation should still pass, and a clean compile is the main check.